The MainActivityTest suite is hard to read and maintain. It talks to the UI tree through the opaque class name ln0 and reads the composer's nodes through a method called a(). A reader cannot tell what these stand for without digging into other code. The layout node class and the composer's accessor now have descriptive names, LayoutNode and nodes(). The test helpers and tests should use those names so the suite compiles again and says plainly what it walks. No test behavior or assertion should change.

The test helpers collect, nodes, texts, tap and find all walk a tree of UI nodes typed as ln0. They start from activity.composer.a() and recurse through children(). The tests also read fields on those nodes, such as text, description, modifier, kind, cells and state. The names ln0 and a() are unclear and give no hint that these are layout nodes and the composer's root node list. Since the node class is being renamed to LayoutNode and the accessor to nodes() elsewhere, this test file has to follow, or it no longer compiles.

I am treating this purely as a rename. Every List<ln0>, every loop variable, the return type of find, the local grid in the w600dp test and the local box in gridHeight become LayoutNode. Every call to composer.a() becomes composer.nodes(). The field accesses stay as they are: node.text, node.description, node.modifier, node.kind, grid.cells.a, grid.state.firstVisibleItem. The link helper still takes an eh0 modifier, so I leave that parameter type alone. I could rename eh0 too, but that belongs to a separate change, and mixing it in would blur this one. The same goes for cells.a, which still reads oddly but isn't part of this rename.

Edge cases are mostly about not altering logic while touching these lines. tap must still throw the same "nothing to tap shows" AssertionError. find must still return null when no node of that kind exists. gridHeight must still take get(0).children().get(1) and read the "height" link. texts must still add description after text for each node.

Beyond this file, whatever else refers to ln0 or a() on the composer probably needs the same update, and I should check the rest of the project for lingering references. No new test is needed. The existing ones pin the behavior: the tap-driven flows, the 12-column grid under w600dp, and the grid-height check should pass unchanged. That shows the rename kept the tree traversal and the node fields intact.